The word-puzzle screen's binding still types its shared view model as the old `lesson.LessonViewModel`. Lessons now run through `app.lesson3.LessonView`, so the fragment can't hand over its shared model. The binding's shared view model should be typed `LessonView` so the screen works with the current lesson flow.

Right now the abstract `FragmentWordPuzzleBinding` declares a bindable `mSharedViewModel` of type `LessonViewModel`, imported from `lesson`. It also has an abstract `setSharedViewModel(LessonViewModel)` and a getter returning the same type. The concrete Kotlin implementation overrides that setter, stores the value and marks slot `0x2L` dirty. `ZalroVoFragment` declares its `sharedViewModel` as `LessonViewModel` too. The fragment is moving to `app.lesson3.LessonView`, so all three places have to agree on one type. Otherwise the override signature and the fragment's assignment won't compile.

I'll swap the import and retype the field, setter and getter in the abstract binding. The override in the implementation and the fragment property change to match. I'm not adding an adapter or keeping both types. That would leave two parallel shared-model paths in one binding. The dirty-flag logic stays the same.

Still to check: whether `BaseExerciseFragment` declares `sharedViewModel` with a type that `LessonView` satisfies. I also need to check whether the layout XML's variable type references `lesson.LessonViewModel`. A test should confirm that setting a `LessonView` on the binding makes `getSharedViewModel` return it.